OneClickLoginUtil still writes its one-click login diagnostic record through the old app.log.AppLogger. The same record of device name, Android version and verify SDK version should go through the shared DebugLogger from the base utilities package, so logging stays consistent across the project.

Right now OneClickLoginUtil imports app.log.AppLogger and calls AppLogger.getInstance().writeLog(...) with a block of text. The block starts with the one-click login banner and lists the device name from DeviceUtil, Build.VERSION.SDK_INT and the uverify sdkVersion. Other classes are moving off their old helpers onto com.miterix.utilslibrary and shared utility classes. So the cleanest fix here is to swap the import for com.cyrofen.base.util.DebugLogger and call its getInstance().writeLog with the exact same string. I am not adding a wrapper or changing the log layout. The comment about each record ending with four newlines still applies because the message stays the same.

Before I do this I still need to confirm that DebugLogger has a getInstance() singleton and a writeLog(String) method that behaves like the old one, including where the file ends up. I also need to search for any other remaining AppLogger users. A test should check that a one-click login attempt still produces a log entry with the banner, device, android_version and uverify_sdkVersion fields.